Converting an object to XML through the reflection-based conversion in XmlUtils fails for ordinary serializable classes. A static field such as serialVersionUID has no public getter, so the getter lookup throws NoSuchMethodException and the whole conversion aborts. Static fields should be ignored, both for a single object and for each element of a list, so that only instance values appear in the XML.

Both conversion paths walk `classType.getDeclaredFields()` and, for every field, build a getter name from "get" plus the capitalised field name. They then call `classType.getMethod`. `getDeclaredFields` returns static fields as well. A comment in the single-object path already notes that serialVersionUID would need a public getter or the call throws NoSuchMethodException, which is exactly what breaks typical entity classes. Static fields are also not per-object values, so they have no place in the XML even when a getter happens to exist.

I'll skip any field whose modifiers satisfy `Modifier.isStatic`. I'd rather do that than catch NoSuchMethodException, because catching would also hide genuinely missing getters on instance fields. It is also better than special-casing the name serialVersionUID, which would miss other constants. This needs the `java.lang.reflect.Modifier` import. The check goes in both loops: the single-object one near line 177 and the per-element one inside the `<object>` loop. The now-misleading comment goes away. Instance fields keep the existing behaviour, including the exception when a public getter is missing. A test should convert a class with serialVersionUID and a static constant, in both the single-object and list paths. It should assert that no exception is thrown and that the output holds only the instance fields.